The seek bar's value bands are inconsistent. The second band reports an upper limit of 250, yet it covers values up to 260, where the next band starts. Any value above 1000 falls into the 500–1000 band, so the bar cannot represent it. Bands should meet without gaps and keep extending, with coarser steps, for larger values.

Today `band(v)` returns a triple of lower bound, upper bound and step. Its boundaries are inclusive at the top: 50 maps to the first band, and 51 and 260 map to the second, while 261 starts the 260–500 band. The second band still reports 250 as its upper limit, so a value like 260 sits outside the range it is said to belong to. Above 1000 the function just falls back to the last fixed band (500–1000, step 50). That is why 5000 comes back with a range it cannot lie in.

I'll correct the second band's upper bound to 260 so it meets the next band. Above 1000, rather than adding more hand-written entries, I'll generate bands that probably double each time, with the step at a tenth of the lower bound: 1000–2000 by 100, and so on up to 4000–8000 by 400 for 5000. That way the function covers any large value. The tests should pin the inclusive upper edges (1000 stays in 500–1000, 1001 moves up), the corrected 50–260 band, and one value several doublings out. Whatever consumes these bands for the seek bar probably needs a look to make sure it copes with ranges beyond 1000.